In the Mine tab, tapping the wallet tile before the wallet info has loaded, or after that request failed, always sends the user to first-time password setup, even when they already have a wallet password. The tile should only pick a destination once real wallet data has arrived. Otherwise it should try loading again, so existing users are not pushed into setting up a password again.

Right now walletDTO starts out as an empty WalletDTO so that early reads don't blow up. The ll_mine_amount click handler checks walletDTO.password: if it is non-null the user goes to WalletAty, otherwise to password creation. Before getCreditHour's onSuccess replaces walletDTO, and also whenever the response has a nonzero responseCode or a null responseObject, the password is null. A user who already has a wallet then gets sent to first-password setup. The empty default can't tell "not loaded" apart from "no password".

I'll add a walletLoaded boolean that becomes true only in the success branch of getCreditHour, right where walletDTO is assigned. While it is false, the click calls getCreditHour again and stops there, with no navigation. I'm keeping the empty-object default so other readers still never see null. Treating a null password as "unknown" would be wrong, because null is the real signal for "needs setup" once data has loaded. A test should check three things: a click before success never opens either screen and fires a new request; after a successful response with a password, the click opens WalletAty; and after a successful response with a null password, the click goes to setup.